The "Recent months" section on the billing screen (a header with a see-all action above a card of ledger entries) cannot be used as the lazy-list item content it is meant to be. It should render and recompose like the other sections, with the same header, card, padding and stagger order.

RecentMonthsSection implements the plain function type (LazyItemScope, Composer, Int) -> Unit, yet its invoke override is marked @Composable. That override does not match the non-composable supertype. The Composer also arrives as an explicit parameter, so the annotation would be wrong even if it were accepted. The body itself is fine: it draws a SectionHeader with staggered(4) and a SeeAllBillsButtonLambda, then a SurfaceCard with staggered(5) and horizontal 16.dp padding that wraps LedgerEntriesPanel2(vm).

I plan to drop the annotation and run the existing body inside composer.call from the g0 package, so the composable calls execute against the Composer passed in. The origin of that helper's name is unclear. Adding @Composable back, or turning the class into a top-level composable function, would break whatever builds these item lambdas as values. The changed flags and the scope are still ignored, as they are today. I should probably check that composer.call actually wraps the body in a group on the given Composer. A test should confirm that the header text, the ledger panel and the see-all callback all work.